Repository, DAO and host-switching code returns reactive values typed with unclear names like da.a_2 and da.v_2. That makes the signatures hard to read and hard to chain from callers. These signatures should use RxJava's Completable and Single so their intent is plain.

HostSwitcher.createHostComponent clears AppPreferences and deletes the three greeting flags. It then returns hostCache.insert(host, isSelected = true), typed as da.a_2. That name is unclear, but it is used wherever a completion-only result is returned. Its sibling da.v_2 carries a value. Since the same pair runs through the Room DAOs and repository interfaces, I am changing the type across the codebase, not this class alone. Here the return type becomes io.reactivex.Completable, and the insert call takes a plain positional true. That is probably because HostStore's insert is declared with a different or Java-side parameter name that no longer matches isSelected. I still need to check that.

The preference clearing and its order stay exactly as they are. Only the return type and the form of the insert call's argument change. Other callers of a_2-specific operators, such as the .c(...) chaining in UserClassUpdater, need their RxJava equivalents like andThen. The HostComponentFactory interface and HostStore.insert have to agree on Completable. A test should check that switching clears the preferences and all three flags. It should also check that subscribing to the returned Completable stores the host as selected.